The preferences test checks that language, theme, experience mode, AI bubble position and active profile read as their defaults. It does this against the real app preferences store, and then saves new values into that same store. Whether the default assertions pass therefore depends on what earlier tests, or other test classes such as the new login tests, have already written there. That makes the test order-dependent and flaky. I want the defaults verified independently of stored state, and the save round-trip checked on its own. Tests should also not leave changed settings behind for the tests that follow.

Right now `settingsHaveDefaultsAndComeBackAfterSaving` builds an `AppPreferencesDataStore(context)` on the application context. It asserts "vi", "system", "beginner", 0.72f and a null active profile. In the same test it then writes language "en", theme "dark" and an active profile. That store is shared by every test that uses the application context. The new login view-model tests also write `activeProfileId` through their own `AppPreferencesDataStore`. So the default assertions only hold if nothing has touched the store beforehand in that run, and this test itself leaves "en" and "dark" behind.

The defaults really belong to the mapping from a `Preferences` snapshot to each setting's value. The datastore package has per-setting flow wrappers: `LanguageFlow`, `ThemeFlow`, `ExperienceModeFlow`, `AiBubbleYFlow` and `ActiveProfileIdFlow`. They take a flow of preferences, and `prefs.language` and the others are probably built from them. I'll feed each one `flowOf(emptyPreferences())`, which gives exactly the "nothing stored" case without any file or shared instance. The test then pins the fallback values directly. The other option would be clearing the real store before asserting, but there is no clear-all API visible here, and it would still couple the test to global state and ordering.

I'll split the work into two tests. `unsetSettingsReadAsTheirDefaults` checks the empty-preferences mapping for all five settings, including that the active profile reads as null. `settingsComeBackAfterSaving` keeps the real store and checks that the saved language, theme and profile id read back, and that setting the profile id to null clears it. At the end it restores language to "vi" and theme to "system". The profile id is already nulled in the test, and the login test's `tearDown` nulls it too. The float comparison for 0.72f uses `assertEquals` on floats as before.

Beyond the imports for `emptyPreferences`, `flowOf` and the flow classes, this test file needs no other changes. The setters in `AppPreferencesDataStore` are moving to block bodies, so they return Unit instead of the edit result. Nothing in this test uses a return value, so that is unaffected.